In the chat-history search results, recycled rows sometimes show stale data. A message that doesn't fill the content text keeps the previous row's content. In one-to-one chats, a sender with no friend record keeps whatever name the recycled view last displayed. Each row should show only its own message's content and a sensible sender name.

The adapter sets tvContent only inside one branch; when that branch isn't taken, nothing touches the view. Because BaseQuickAdapter recycles holders, the old text from a previous binding stays visible. The non-group path has the same problem with tvName. The worker thread looks up the friend row via getFriendDao().getAllFriendListDB with the sender id, and it only posts a UI update when a row exists. With no row, the name is never set, as the existing comment says.

I'll give tvContent an explicit empty string in the else case. For tvName, I'll set it synchronously to message.getSenderDisplayName() before starting the worker lookup. A found friend still overwrites it on the UI thread, and a missing one now falls back to the display name, not stale text. I'll update the comment to match. The group branch goes through SearchLtjlAp$GroupNameTask and probably needs its own check to confirm it always sets the name. A test should bind a row with content, rebind it with a non-content message, and bind an unknown sender, then assert that the content is empty and the name equals the display name.